In the IEC101 table manager, the combo box editor shows the wrong row's choices once the table is sorted. Also, after a row edit, a row's property change listener can end up registered twice, so changes get handled more than once. Editing should follow the row the user actually clicked, and each row should notify only once.

The combo editor builds its model and then looks up the row information with tableRowInformationList.get(row). The row it gets is a view index. That list is indexed in model order, so once a sorter reorders rows, listValuesObtainer gets the wrong IEC101TableRowInformation and the dropdown offers another row's values. I convert the index with table.convertRowIndexToModel(row) before the lookup. That is the standard JTable mapping, and it returns the same index when no sorting is active. Other places that take a view row from the table probably need the same check.

In the edit path, after renderRow and popTableEdit, the code adds rowPropertyChangeListener to the row. setTableValuesFromRow may already have added it, and the PropertyChangeSupport-style registration probably allows duplicates. I remove the listener first and then add it, so there is exactly one registration whichever path ran. Removing a listener that is not there should be harmless. Tests should pin down that a sorted table's editor lists the clicked row's values, and that a single property change fires the listener once after an edit.